On the notifications screen, swiping a row away while a pull-to-refresh is still running can go wrong. The row may be lost, or the wrong notification may be deleted. A swipe made during a refresh should leave both the list and the server's notifications unchanged.

When the screen refetches, the activity probably clears `alNotification` before the new response arrives. The adapter, though, keeps showing the old rows until then. The swipe callback reads a number stored on the swiped row and indexes `alNotification` with it. If the list has just been reset, that index no longer points at the right notification, and it can be past the end. I check `number >= alNotification.size()` and, when it holds, call `notifyItemChanged(position)` so the row springs back without sending a delete. I make `position` final so the delete callback's `onError` can restore the row the same way. The fetch error path also dismisses the loading dialog now. An empty `alNotification` no longer hides the list while the adapter still has rows.

I'd rather reject the swipe than queue it until the fetch finishes. The user can simply swipe again once the list is fresh. The test starts a refresh, swipes "Filter", and waits. Both rows must still be visible, and the backend must still report 2 notifications.